The account helper has no way to read the signed-in user's avatar image sign. Screens that show the user's head image have to reach into the live account data themselves and repeat the null checks. I want one call that returns the current user's image sign, and "" when nobody is signed in or the account has no image. The helper is also hard to work with: it leans on helpers and types whose names say nothing, and session checks go through an instance even though all state is shared. Behaviour for login, logout, cookies and expiry should stay as it is.

Accounts keeps the current user in a lazily created live-data holder, built on first access by UserLiveDataFactory. Every getter reads that value and falls back when it is null. getDisplayName falls back to Account.EMPTY, getToken to "", and getUserId to 0. hasValidSession needs isLoggedIn and an expiry later than TimeStampHolder's clock. login stores the account, persists it under "local_account_key" and starts a CookieSyncTask. logout sets Account.EMPTY rather than null, removes the key and syncs with a null account. Right now all of this goes through helpers with unclear names such as w_2, fb_2, nc.c_2, u_2.u and c3.b_2.e. A reader has to guess that d() reads the value, j() sets it, and a() is the factory body.

The missing piece is the avatar. I add a getter that reads the live value. It takes the image sign when the account is non-null and returns "" when either the account or the sign is null. That matches the convention getToken already follows, so callers never see null. After logout the value is Account.EMPTY, not null, so the result depends on what EMPTY reports for its image sign. It is probably null or empty. Either way the getter returns "", but I want a test to confirm it.

While I am here I replace the unclear names with the ordinary types they stand for. The holder becomes a Lazy built with LazyKt.lazy. Values are read with getValue and set with setValue on MutableLiveData. The non-null check on the nickname becomes Intrinsics.checkNotNull. The factory becomes a Lambda implementing Function0 with invoke. The coroutine start becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT; the old call never set a context or start mode, so these are probably the same defaults, though I want to confirm that. buildCookie builds its string with a plain StringBuilder and must still produce "name=value; path=/; ". The key store is now reached through Prefs instead of KeyValueStore, which I need to check matches the rest of the project. The expiry comparison uses TimeStampHolder.companion.elapsedSeconds(). I must check that it is in the same unit as Account's expire time, or hasValidSession will quietly change meaning. The comparison stays strictly greater-than.

The state is all static, so I make getUserLiveData, isLoggedIn, getExpireTime, hasValidSession, launchSignIn and logout static. I could keep everything on INSTANCE, but the session checks are called from places that have no reason to hold the singleton. getDisplayName, getToken, getUserId, login and the new avatar getter stay instance methods for now. login still calls this.getUserLiveData(), which compiles against a static method, so nothing breaks. I am not making everything static in one go, because that would touch more callers than this work needs.

Callers that currently write Accounts.INSTANCE.isLoggedIn() and similar still compile, but I should review them and switch them to the static form. The same goes for the other modules moving to standard Lazy and LiveData types, such as the search view model and the storage directories. They must agree on the types they pass around. The sign-in launch still keeps its callback in a single static slot, so a later call replaces a pending one, and that stays as documented.

Tests should cover several cases. The avatar getter must return "" with no account, with an account whose sign is null, and after logout, and return the sign when it is set. hasValidSession must be false exactly when the expiry equals the current time, and true one unit later. buildCookie must write an empty value for null. logout must leave Account.EMPTY in the live data and remove "local_account_key" from the store.